In change background, if the photo I pick from the gallery is gone from the device by the time the app reads it, the upload doesn't fail cleanly. It should end like any other failed upload: the loading dialog closes and "上传失败，请重试" appears, so the user can try again.

In the change-background flow the user taps iv_change_background, then tv_upload, and picks a photo in the gallery. The gallery can list a file that is removed before the activity opens it. Unreadable-file handling in ChangeBackgroundActivity still needs a look. Probably a failed read is not routed into the upload error path, so loadingDialog stays up or the flow breaks. I want a missing or unreadable file treated as an ordinary upload failure, reusing the existing "上传失败，请重试" toast. A separate message would add a case the user can't act on any differently.

The test should pin down exactly this. Grant READ_EXTERNAL_STORAGE, because the gallery now asks for read rather than write access. Seed a 300×400 photo and open the upload. Delete every file under the idphoto.photo.library folder, then pick the first entry. Wait until loadingDialog is no longer showing, then assert the toast text. The wait matters because a dialog that never closes is the failure I'm guarding against.